The prescription test for a patient's therapy doesn't exercise what a doctor actually does. It opens the therapy screen from an intent it builds itself, and it fakes every result that comes back: a cancelled edit, and a drug picker "returning" id 3 without the picker ever opening. Because of this, real defects go unnoticed. A recycled list row can keep the chronic-therapy colour, and prescriptions the server accepted may still count as waiting to be sent. I want the test to reach each screen the way the user does and to check both of these outcomes.

Right now `apriTerapie` inserts the patient row through the resolver. It writes the 031 and 013 exemptions by reaching into the provider's database through a `ContentProviderClient`. Then it builds `TerapieActivity` from an intent whose extras are typed in by hand: `ssnID`, `idPaz` "1" and `esRedd` 1. None of that checks that `PazienteActivity` really passes those values when its "ricetta" button is pressed. The later steps have the same gap. The long press calls the list's listener directly with a null view. Each child screen is built from `getNextStartedActivityForResult`, and its outcome is replaced by a made-up `receiveResult`. The edit screens are always answered `RESULT_CANCELED`. The "picker" is always answered `RESULT_OK` with `idFar` 3, and `ProntuarioActivity` is never even built.

The cause is simple. The test asserts on the data the app ends up storing, but it injects the navigation and the answers itself. Both sides of each hand-off are written by the test, so a wrong extra or a wrong result code would still pass.

I'll rely on the helpers in `Supporto`. `scheda(id)` opens the patient card the way the list does. `avviata(da, Classe)` takes the next intent the app started, asserts its target class, and builds that activity from it. `rispondi(da, avviata)` hands the caller whatever result code and intent the child actually set. The patient itself comes from `PazienteTest.paziente`, and the exemptions go through `PazienteTest.db()`, which is probably that test's shared database access. I'm not going to keep a local fake of the expected result. The whole point is that the result comes from the activity under test. `aggiungi` will then return the opened activity and no longer the intent. It also needs the expected class, so a popup item that opens the wrong screen fails right there.

Some details need care. Before `getChildAt(0)` exists, the list has to be laid out, so I'll idle the main looper first. I'll also assert that `performLongClick` returns true, so a missing listener shows up as a failure. The prontuario loads asynchronously, so I'll wait until the adapter holds 23 entries. After that I'll search for the row whose id is 3 (TRIATEC) and not assume its position, then click it with `performItemClick`. The three expected row texts and the two payloads received by the server stay as they are.

I'm also adding two new checks. The first asks the adapter for row 2 while passing the chronic row's view as `convertView`. The text colour must not still be `verde_scuro`. If the adapter only ever sets green and never restores the normal colour, this assertion is what will catch it. The second runs after `seleziona(act, 0, 2)` and the "Ricette inviate!" toast. It checks that `TERAPIE_DAINVIARE_URI` returns zero rows, because prescriptions sent with OK must no longer be pending. The adapter and the send path each still need a look, in case either of them has to change for these checks to hold.

Other tests are moving in the same direction, such as `CertificatiTest`, which now opens screens through `Supporto.scheda`/`avviata`. So these helpers should stay generic. The imports that are no longer used here (`Intent`, `ContentProviderClient`, `Robolectric`) can go, and `Looper`, `assertTrue` and `assertNotEquals` come in.